The doctor profile screen leaves a static reference to itself after it is destroyed, so an outside call to REFRESH() can rebuild rows on a dead activity and keep it from being garbage-collected. Picking a photo also opens an input stream that is never closed. REFRESH() should do nothing once the screen is gone, and the picked image stream should always be closed.

Right now onCreate sets the static THIS to the activity so that the static REFRESH() can rebuild the rows from outside. onDestroy only calls super, though, so THIS keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when THIS == this. If a newer instance of the screen has already been created and has claimed THIS, a late destroy of the old one must not wipe out the live reference. I'll also update the comment next to the assignment so it says REFRESH() is a no-op after onDestroy as well as before onCreate. ConversationActivity gets the same kind of hardening: it copies THIS into a local before posting, and it drops notifications whose extra is null.

In the photo-picking result, BitmapFactory.decodeStream is fed cr.openInputStream(uri) directly, and that stream is never closed. I'll wrap it in try-with-resources. Once close is involved, the catch has to widen from FileNotFoundException to IOException. The registration form's image picker needs the identical fix. A test here should check that REFRESH() after destroy leaves the destroyed screen untouched, and that a second instance's reference survives when the first one is destroyed.